The session clear-out step in SessionCoroutine goes through helpers that are hard to follow: AppLogSession and Tracking for analytics identity, calls with unclear names (c_2, n1_2, hk0.a_2) for the "UserScope" dependency scope, and a preferences path that no longer matches how subscription preferences are held. After logout, the analytics user id should be cleared, a fresh "UserScope" should replace the old one, and the stored subscription data and timestamp should be reset. The code should make each of these steps readable.

Today the clear-out does several things. If AppLogSession is initialized, it sets an empty user id, and any throw goes to Tracking.logError. It then calls AppLogSession.reset() unconditionally. Two calls with unclear names apparently drop and rebuild the "UserScope" scope. Finally it clears settings and reaches the subscription preferences through manager.preferences.localStore.prefs. SubscriptionRepository now holds a FlowSharedPreferences as preferenceStore and a Moshi in place of CacheStore. So the preference access should probably go through manager.preferences.repository.preferenceStore, and the old wrappers can be dropped.

I'll call Singular directly. setCustomUserId("") stays guarded by isInitialized and wrapped in try/catch, and failures are just printed. unsetCustomUserId() runs unconditionally, as reset() did. Whether unsetCustomUserId behaves well before initialization still needs a look. For the scope, I'll use Koin's GlobalContext: close any existing "UserScope" with getScopeOrNull, then createScope under named("UserScope"). Closing first matters because creating a scope whose id is still open would likely fail. GlobalContext.get() assumes Koin has started, which should hold by the time logout runs. The subscription key is set to "" and the timestamp to 0L, as before.

A test should pin four things. After logout, "UserScope" resolves to a new scope, not the closed one. The subscription key reads empty. The timestamp reads 0. The Singular custom user id is unset.